The generated protobuf message classes, including the `WeldaRexResponse` file and its nested `DepositChips`, reach into protobuf runtime internals. They cast repeated fields to concrete list classes, read and write the backing arrays directly, and touch single-letter members such as `MapFieldLite.c`, `map.b` and `list.e(...)`. These members only line up with one particular build of the runtime. Against a normal protobuf-lite library the code fails to compile or breaks without warning. The goal is for these messages to use only the public protobuf-lite API, while map and repeated-double fields keep their current behaviour.

Right now `DepositChips.getPercentile` casts `percentile_` to `DoubleArrayList`, calls an opaque `e(index)` that is probably a range check, and returns `list.c[index]`. `setPercentile` does the same thing and also calls `a()`, which is probably a mutability check. It then overwrites the array slot and keeps the old value in a local it never uses. On the outer message, `chips_` starts from the static field `MapFieldLite.c`, `internalGetMutableChips` checks a bare `b` flag, and the map entry default is built through the `MapEntryLite` constructor. Each of these depends on the runtime's internal layout and names, and those are unclear and not stable.

The repair is to go through the interfaces the field types already declare. `percentile_` is being treated as `Internal.DoubleList`, which offers `getDouble`, `setDouble` and `addDouble`. I will call these directly and drop the casts and the `DoubleArrayList` import. `setDouble` returns the previous value; the old code computed it as well and never used it, so I can discard it. For the map I will use `MapFieldLite.emptyMapField()`, `isMutable()` and `MapEntryLite.newDefaultInstance(...)`. The sibling classes `ClientEventRequest`, `SparklinePoints` and `GetInstrumentItem` are getting the same treatment, so all of them should match. I could keep the casts and only rename the members, but the casts would still tie the code to one concrete list class, so I am removing them.

The edge cases are out-of-range indices and writes to an immutable list. The public list methods do their own range checking, so an out-of-range index should still throw. `setPercentile` and `addPercentile` already call `ensurePercentileIsMutable()` first. I have not touched `ensurePercentileIsMutable` here, and it still needs a look to confirm it avoids internal flags; the sibling files switch to `isModifiable()`. `addAllPercentile` and the parsing code further down should also be checked for leftover internal access.

Tests should pin down a few behaviours. Getting and setting percentile values by index should round-trip. An out-of-range get or set should throw. `addPercentile` should append values in order. Mutating a copy must not change the default instance. Putting entries into `chips` on a fresh message should copy the shared empty map rather than mutate it. Serialising and parsing the map should preserve the string keys and the `DepositChips` values.